The alarm scheduling in CalendarChecks picks its AlarmManager call by comparing the SDK level against bare numbers (23, 19). Those magic numbers make the version gates hard to read and review, and the same cleanup is wanted wherever raw API levels or IDs appear in the project. Behaviour must stay the same.

Right now, after building the broadcast PendingIntent for the next event, the code chooses how to schedule it by checking Build.VERSION.SDK_INT against literal 23 and 19. At 23 and above it uses setExactAndAllowWhileIdle, at 19 and above setExact, and below that plain set. The logic is correct, but a reader has to know that 23 means Marshmallow and 19 means KitKat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, and the >= comparisons stay as they are, so every device takes the same branch as before and the fallback branch is untouched.

This is one part of a wider pass. The notification channel gates move from 26 to VERSION_CODES.O, getDisplay(0) becomes Display.DEFAULT_DISPLAY, and getSensorList(-1) becomes Sensor.TYPE_ALL. Nothing here needs a new test, since no behaviour changes. A check on an API 19–22 device or emulator and on an API 23+ one, confirming the alarm still fires, would show the branch selection is unchanged. Other literal SDK checks probably still need a look.